The e-mail change test in MoreTest checks only the happy path, where the right code is typed and the address changes. Nothing pins down what happens when a guest enters a wrong confirmation code. The test should prove that the app asks for the code again and leaves the stored address unchanged, then accepts the correct code.

Right now the test settles on the pending code from `demo.pendingEmail`, types it into the `code_dialog` field, taps Confirm, and waits for `demo.email` and the local guest to become "giulia.new@example.com". A rejection path could break silently: the dialog might close, the old address might be replaced, or the stale field might be reused, and this test would never notice.

I'll first type "000000" and tap Confirm. Then I settle on a new `code_dialog` EditText, insisting with an identity check that it is not the original `codeField`, so a re-prompt really happened. I assert on one pair: the re-shown field still holds "000000" and `demo.email` is still "demo@example.com". Probably "000000" never matches the generated code, but I should check how the fake server creates it. After that I enter the real code on the new field, and the existing assertions for the updated address run unchanged.